The login screen has three problems. When someone signs in by pressing the login button, their login does not reliably replace the one stored on the device. The password is stored even when "remember" is unchecked. And when the server cannot be reached, the screen wrongly says "Usuario/Contraseña Incorrectos". Stored login data and error messages should match what actually happened.

When the login task succeeds, it calls save() only when the Save flag is set, and then calls callPrincipal(). The button's click handler never sets that flag, so a manual login can skip the save. Whatever left Save false (probably an earlier or automatic path) stops a new user from being stored. I'll set Save = true in the click handler once validarCampos() passes. Inside save(), "contrasenia" is always written from vars.getContrasenia(). It should hold the password only when vars.getRecordar() is true, and an empty string otherwise. That also overwrites an old password left by a previous user.

The failure branch always shows the wrong-credentials text. The web service call already catches exceptions, so it will set an error message on vars there. The screen will show that message when it is present and fall back to "Usuario/Contraseña Incorrectos" when it is empty. callLogin must clear the message next to clearing the response, or a stale error would show on the next attempt. A test should log in as one user without remember, then as another with remember. It should check that codigousuario follows the latest user, that contrasenia is empty and then set, and that recordar is true. The existing wrong-password test must still show the default text.